The Robolectric tests are order-dependent. The app's static state outlives each test's application: UpLoadService's lists and flags, and the cached industry list in CommonTools. Only some of it is reset, and only when a test remembers to ask, so leftovers from one test leak into the next. The login walk and the throttled click helper are also copied into EnterpriseDataTest and borrowed from there by UploadTest, rather than shared. Every test should start as a fresh process and use one login and click path. Then the suite passes in any order, and HomeTest no longer assumes that the server's counts are zero.

Today EnterpriseDataTest carries its own plumbing. Its freshProcess reflects into UpLoadService and resets only s_listUpDataPicBean and s_bIsUpData, then starts the stubs. Its login launches the app, follows to LoginAty, types 13800000001 and 135790, clicks, and waits for the login screen to finish. Its click waits until more than 320 ms of wall clock have passed since a private s_lastClick, because xUtils drops quicker clicks. UploadTest statically imports that click. Host already keeps its own lastClick, so this is probably a second copy of the same guard, and the login walk is probably what StartUpLoginTest.loginAs already does.

The real fault is the partial reset. UpLoadService also holds m_failedSet, and CommonTools.INDUSTRY_INFO is a static too. Robolectric builds a new Application per test but keeps class statics, so these survive into later tests unless someone clears them. A reset that lives in one test class and runs only when that class calls it cannot protect tests elsewhere.

So I am moving the reset into Host as restartProcess. It clears all three UpLoadService fields, setting s_bIsUpData back to TRUE as at class load and the other two to null, and gives INDUSTRY_INFO a new empty list. It wraps reflection failures in an IllegalStateException, so freshProcess and login no longer need to declare Exception. Host.launch will call this reset itself whenever the current application differs from the one last reset for. Every test that starts from the launcher then gets a clean process without asking. Tests that restart mid-run, where files and preferences such as updata_pic must survive, still call freshProcess. Because restartProcess records the current application, a launch right after an explicit restart does not reset a second time.

With that in place, login becomes freshProcess followed by StartUpLoginTest.loginAs. The local click and s_lastClick go away, along with the LoginAty import, and both EnterpriseDataTest and UploadTest call Host.click. HomeTest needs a separate fix. It expects zeros for visits, openings and pay, but the stub server counts what other tests did, so the figures depend on test order. It should instead read the TUser stored from the login answer and compare the screen against getClientVisitCount, getOpenAccountCount, the two words of getPayCount, and getNewOpenAccountCount.

The check is that the whole suite passes in any order, and that each class also passes on its own. The upload tests should still see pending pictures survive an explicit restart, because files stay while statics start anew. A test that runs after one which filled m_failedSet or the industry list should see them empty.